Every Robolectric robot test class repeats the same setup: the runner annotation, its own AppRobot field and an @After teardown that closes the robot. The copies have drifted. Some print the visited screens and some do not, and some also clear system properties. The test classes should share one setup and teardown so they behave the same way and stay short.

Today NasSetupRulesTest declares @RunWith(RobolectricTestRunner::class), builds `private val robot = AppRobot()`, and closes it in an @After `tearDown`. The other robot tests repeat this pattern with variations. ClientsTest, DrawerTest and most of the others print `robot.screens` before closing. PortForwardingTest also clears `robolectric.useRealSpinnerSelection`, and DashboardTest clears `robolectric.createActivityContexts`. I am moving all of this into an abstract `RobotTest` base class. It carries the runner annotation and a `robot` that subclasses can read, so that `nas get() = robot.devices.nas` and helpers like `nasSet` keep working unchanged.

The base teardown should do the union of what the copies do: print the screens, close the robot, and clear both system properties. That way a property one test sets cannot leak into the next test class. It would be easy to forget that JUnit 4 runs superclass @After methods, and that @RunWith is inherited. Both facts are what make this work. Each test class then just extends `RobotTest()`, and its imports of After, RunWith and RobolectricTestRunner become unused and should go. The existing tests still passing is the real check. It is worth also confirming that the screen dump appears for classes that did not print it before.